The paginated list screens (teacher comments, parent comments, finished live streams, campus teachers, teacher courses, child work, course plan) build their RecyclerView layout managers, item decorations and auto-load scroll listeners from a helper context accessor instead of the hosting activity. The context source should be consistent everywhere, so these lists should take their context directly from the activity that hosts them.

In TeacherCommentsFragment, initViews builds the LinearLayoutManager and the OnAutoLoadScrollListenerCompat.OnRecyclerViewImpl from getHostContext(). The sibling fragments do the same, and LookCoursePlanActivity uses getContext(). This is a second way of reaching a context that I want to stop depending on, probably so it can be retired from the base classes later. I am switching to getActivity() rather than wrapping the old accessor, because the fragments already call getActivity() nearby. ChildWorkFragment passes it to its adapter, and ParentCommentsFragment will use it for CommentOnLessonsActivity.start. Only the source of the context changes. The refresh and load-more wiring stays as it is.

getActivity() returns null only when a fragment is detached. initViews runs while the view is being created, so that should be fine. For LookCoursePlanActivity I still need to check that BaseMvpActivity provides getActivity(). A test should confirm that each list lays out, that reaching the bottom still puts swipeToLoadLayout into its loading-more state, and that nothing crashes.